The linear filtering setup for textures is written out three times: once in the asset manager's texture parameter, and again in the dependency lookups of the plist atlas loader and the particle effect loader. These copies can drift apart, so one place can end up filtering differently from the others. I want a single shared definition of "a texture loaded with linear min and mag filtering" that all three use, so they stay consistent.

Right now `Asset` builds a plain `TextureLoader.TextureParameter` and sets its min and mag filters to Linear in the constructor. Separately, `PlistAtlas.Loader.getDependencies` and `ParticleEffect.Loader.getDependencies` each build their own parameter and set both filters to Linear by hand. All three mean the same thing, but nothing ties them together. I'll add a public static factory on `Asset` that returns a fresh parameter with both filters set to Linear. The field initializer and the two loaders will call it. It has to return a new instance every time, not a shared one, because `Asset` goes on to set `genMipMaps = true` on its own copy for board pictures. That flag must not reach the plist pages or particle images.

A shared static constant would be simpler, but it is mutable and the mipmap flag would leak into it. So a factory it is. The loaders need an import of `com.kw.gdx.asset.Asset`. Any existing `Texture` import in them is still used for `Texture.class` and stays. A test should check that each returned parameter has both filters Linear and that calls return distinct objects. It should also check that `Asset`'s own parameter still has mipmaps on while the loader dependencies do not.